Service addresses are hardcoded as full literal URLs in many places across the app, and the hosts and schemes are inconsistent between screens. Switching environments or fixing an endpoint means hunting through every activity. The addresses should come from one shared, consistent place.

In BaseActivity, the "Location Service" request is a Volley CustomRequest POST with status and user_id params. It goes to a literal URL ending in webservices/user/useractive. Elsewhere the app hardcodes similar literals for other endpoints and image folders, and they mix http and https and differ in host. That drift is the real problem. Any change of server forces edits scattered through activities, fragments and adapters. I'll point this call at a named entry in a shared constants class in the utils package, USER_LOGIN_STATE. I prefer that to building URLs from a per-file base string, because one central place keeps the host consistent and is easy to find.

The request's params and listeners stay as they are. Only the target changes, plus an import. The other call sites need the same treatment, and the constants class must define every name used. A test should check that this request posts to the same useractive path the server expects, now resolved through the shared constant.